UiUtils helpers are called through numbered names such as getString5, getResources2, getColor2 and postDelayed2. These names are unclear and hard to find. Screens like the follow list should call plainly named UiUtils helpers, with unchanged behaviour, so the code is easier to read and maintain.

In initView2, FollowActivity sets its toolbar title and empty-state text through UiUtils.getString5. It colours the SwipeRefreshLayout spinner through UiUtils.getResources2().getColor, and it schedules requestFollowList through UiUtils.postDelayed2 after turning the spinner on. The numeric suffixes say nothing about what the calls do, and the same pattern repeats across FriendsActivity, BuyRecordActivity, SearchActivity and the audio fragments. BuyRecordActivity also uses getColor2. The fix is to point every caller at the plain names getString, getResources, getColor and postDelayed.

Whether UiUtils already has plain overloads, or the numbered methods are renamed in place, still needs a look. Either way the signatures and semantics have to match so that nothing changes at runtime. I am not introducing a wrapper or a new helper. This is a rename only, applied across every call site so no numbered variant is left. Other files change too, so I will grep for leftover suffixed calls. A compile plus a quick check is enough: the follow screen should still show the spinner at once, request the list after the same delay as before, and show the same title and empty text.